Several Robolectric activity tests each keep their own private copy of the same little helpers: typing into a field, reading a TextView's text, getting the latest popup, building a list row, and handing a result back. The copies drift and clutter the tests. The tests should share one set of helpers instead.

ForgetPasswordActivityTest has a private static type(Activity, int, String) that casts findViewById to TextView and sets its text. RegisterActivityTest has the same method, taking a RegisterActivity. DeliveryOnlineActivity01Test has it too, along with text overloads. SendAddrActivityTest carries its own text, popup, row and handBack. I am moving these into the shared Screens class as public static helpers. Screens already holds open, servers, signUp and started, and these tests already import from it statically.

In this file I delete the private type and import Screens.type statically. The call sites stay the same because the signature matches. The Activity and TextView imports are only used by the removed helper, so they go too. The other test classes change in the same way. Nothing here changes test behaviour, so the existing forget-password tests should pass unchanged and show that the shared type sets text exactly as the local copy did.